The reading screens carry leftover work that does nothing visible. In the five-card spread, onCreate reads the default locale language and a "POS" intent extra without using either. It builds a lowercase, hyphen-free drawable name for each of the five selected cards and looks up resource ids that are then thrown away. Those indexed reads also make the screen depend on getting exactly five names. The three-card and today's-card screens have the same kind of dead code. I want it gone so the screens only do work that shows, and are easier to read and maintain.

Right now Five_Card_Spread.onCreate does several things that lead nowhere. It calls Locale.getDefault().getLanguage() and ignores the result. It calls getIntent().getIntExtra("POS", 0) and ignores that too. It then sizes a drawableNames field from selectedCards.size() and fills indexes 0 to 4 with each card name lowercased and with hyphens stripped. After the readings are loaded, it passes each of those names to getResources().getIdentifier for the "drawable" type and discards every id. Nothing in the class reads drawableNames or any of those ids, so the whole chain is dead. The Locale import exists only for that one ignored call.

The cost is more than clutter. The comment above the indexed reads warns that fewer than five names throw there, so the screen can crash inside a computation whose result is never used. Removing the block takes away that failure point. I can't say the screen now tolerates a short list, though. The label code further down probably still indexes selectedCards by position, and loadReadings receives the list too. That still needs a look, and I should not claim more than that this particular crash site is gone.

I could instead keep the names and actually set card images from the ids, since that looks like the original intent. But no image view in this class is fed from them, and wiring up images is a feature, not a cleanup. The resource lookups have no side effects beyond returning an id, so deleting them changes nothing a user sees. In loadReadings I will also merge split declarations like "InputStream is; is = ..." into single statements. The stream, the factory, the namespace feature and the event loop stay exactly as they are.

The sibling screens get the same treatment so the cleanup stays consistent. Three_Card_Spread has an unused languageCode, a cardIds array filled for indexes 0 to 2, and three getIdentifier calls whose ids are never read. Todays_Horoscope has cardResourceName, an unused language, an unused resID, and a throwaway actiontxt. Smaller leftovers also go: a discarded Typeface.createFromAsset in FiveCardOption, a bare "new ArrayList<>()" in FiveCardSelected, an unused cardsList in ThreeCardSelection, and the temporary heading string in YesOrNoChoose. Each of those imports goes once its last use does.

A test should launch the five-card spread with five names and a valid FILE_NAME, then check that the labels and readings match what they were before: hyphens become spaces, and each reading lines up with its label order. The same check applies to the three-card and today's-card screens. A check that the project still compiles without the removed imports covers the rest.